The class that holds one watch-history record (kind, id, name, icon, url, ext, pos, dur, ts) is called ChannelEntry. That reads as a live channel, but it also carries VOD and series progress. It should be named for what it is, so the player, browse, home and store code read plainly.

Its own doc comment already calls this class "one watch-history entry, as SecureStore stores it". Its users are PlayerLauncher.toCatalogItem, the position persisting in PlayerActivity, and BrowseActivity's live-recents scan and recordLivePlay. The ones in PlayerActivity handle "vod" and "series" kinds too, so the "channel" name misleads. HomeItemClickListener keeps the item it launches as a ChannelEntry field and takes one in its constructor. Adding a subclass or alias would keep both names alive, so a straight rename to HistoryEntry everywhere is cleaner. Fields and behaviour stay the same.

In this listener only the import, the field type and the constructor parameter type change. The mode field and the click behaviour stay as they are. Every other reference has to move together or the build breaks: PlayerLauncher, PlayerActivity, BrowseActivity, SecureStore's signatures, MediaHelpers, and the Robolectric tests. The stored format is keyed by field names, not the class name, so history that is already saved should probably still load, but SecureStore's serializer needs a look to confirm. The existing history tests should pass unchanged apart from the type name.